Posting like, favorite and comment state changes between screens is split across two helper classes, EventPoster and EventPoster2. Some screens use one, some the other, and some import both. Nobody can easily tell which one a new caller should use, or whether a listener will get what a given screen posts. We want a single helper that every video screen, popup and detail page uses to broadcast these changes. Each screen should keep sending the same news id, its own hash tag and the on/off flag, so nothing visible to the user changes.

Right now ChangShaVideoActivity imports both EventPoster and EventPoster2. When a like request succeeds it calls EventPoster2.postFlaggedEvent with the document news id, String.valueOf(this.hashCode()) and true. Cancelling a like makes the same call with false. Adding or removing a favorite calls EventPoster2.postEvent with the same id and hash and a true or false flag. The other callers follow the same pattern. VideoItemPopup and VideoActivity post flagged and plain events, and VideoActivity keys them by getId() rather than getDocumentNewsId(). ChangShaNewDetailActivity and CommentPopup post sticky events through EventPoster2.postStickyEvent. CommentPopup imports only EventPoster2, while the others already import EventPoster for other work.

The problem is that two classes do the same job. Every call site has to pick one, and that choice is not written down anywhere. Any subscriber that depends on which helper posted, or on which event type it produces, could drift out of step when one screen moves over and another does not. I want every one of these broadcasts to go through EventPoster. The arguments stay exactly as they are today: the same id, the same hash string and the same boolean.

One lighter option would be to keep EventPoster2 as a thin wrapper that forwards to EventPoster, and maybe mark it deprecated. That keeps this edit small, but both names stay in the codebase and new code can keep reaching for the wrong one. Since there are only a handful of callers and every call is a one-for-one rename with the same signature, I'd rather move them all now. I will drop the EventPoster2 import from each file. In CommentPopup I will replace that import with EventPoster instead, because it had no other reference to EventPoster. Whether the EventPoster2 class itself can then be deleted depends on any remaining references across the other modules, and that still needs a look.

The main risk is a change in meaning. EventPoster has to offer postFlaggedEvent, postEvent and postStickyEvent with the same parameter order (id, hash string, flag where there is one). They must also post the same event types the existing subscribers listen for. Otherwise likes and favorites would stop syncing between the video screen, the popup and the list, and nothing would fail at compile time. Sticky events need particular care: CommentPopup and ChangShaNewDetailActivity rely on a receiver picking up the event after it is posted, so the sticky behaviour must carry over. Receivers that compare the hash payload to tell the sender apart should keep working, because the payload does not change. Nothing else in the callbacks moves. The likeInProgress resets, the count updates, the point task submission and the FSMediaStatisticHelper tracking calls all stay where they are around the post.

Beyond these files, I need to search for any other EventPoster2 usages in the project and move them the same way. Otherwise the old class stays alive for a single caller. I should also check that no subscriber was registered only for an event type that EventPoster2 produced and EventPoster does not.

A test should pin down the round trip. Like, unlike, favorite and unfavorite on ChangShaVideoActivity, VideoItemPopup and VideoActivity should each deliver an event carrying the expected id, the sender's hash string and the correct flag, and a listener that filters on its own hash should ignore its own post. A comment posted from CommentPopup, or the detail page's sticky post, should still be received by a listener that registers afterwards.